The view-binding classes still look up view and string ids through the old per-module holders, ViewIds and StringIds in app.shared.client.mobile.core and app.product.client.family.core. Those ids now belong to the consolidated resources2 package. The bindings should resolve their ids from there so every screen draws on a single source of resource ids.

In AppUpdateRequiredActivity_ViewBinding the update button is found with ViewIds.app_update_required_button from app.shared.client.mobile.core, and its click is wired to onUpdateButtonClick. The other bindings follow the same pattern. ConfirmChildActivity, ChangePricePlanActivity, ExpiredAccountActivity and SharedSecretProvisionSuccessActivity use ViewIds for views, and some of them use StringIds.PRICE_PLANS_INFO_URL for the price-plans link. Since the ids are moving into app.resources2, the change is a mechanical swap: view ids come from ResourceIds2, string ids from ResourceIds3, and nothing else changes. I leave the listener bodies, the description strings and the unbind handling as they are. The AppHelper import stays too.

The risk is an id name that is missing from ResourceIds2. That would fail at compile time. So I check that each constant exists under the same name, including app_update_required_button. The bindings not covered here still need the same pass. A test should inflate each screen and confirm the bound view is found and that its click still reaches the expected handler.